The captcha request-delete dialog inflates a layout name that does not match the captcha/certificate dialog naming now used across the app. It also exposes its display entry point under a name that differs from the common one other dialogs use. Callers should be able to show every dialog the same way.

CaptchaRequestDeleteDialog currently returns R.layout.dialog_captcha_request_delete from getLayoutId and overrides showDialog(fragmentManager), which calls show with the class's simple name as the tag. Other screens are being moved to a single show(fragmentManager) entry point: the new BaseDialog and BaseBottomSheetDialog bases, CertificateInfoFragment, CaptchaDialog, AchievementsFragment, and the ClickActionListener caller. If this dialog keeps showDialog, it probably stops matching whatever its base class now declares. So I rename the override to show(fragmentManager). Inside it, the two-argument show(fragmentManager, tag) overload still does the work, and the tag stays the same. I am not adding a duplicate-tag guard here, since BaseBottomSheetDialog has one but this dialog never did. I also point the layout at R.layout.dialog_captcha_certificate_request_delete.

The renamed layout resource needs a check that it exists with the same binding variables. Any remaining callers of showDialog on this dialog also need a look. A test should confirm that show(fragmentManager) adds the fragment under the CaptchaRequestDeleteDialog tag, and that the view inflates from the new layout.